WorksFragment can only list an account's works. Other pages, such as the artist page, need the same short-video list to show an account's favourite videos, as MineSongFragment does. Existing callers that pass only an account id must keep getting works.

WorksFragment's newInstance takes only an accountId. The load method builds its request bean, sets the page and always posts to Api.apisongsearch, so the fragment has no way to show favourites. I could write a second fragment for favourites, but the list, paging and adapter would all be copied. A mode argument is the smaller change.

I'll add an overload, newInstance(accountId, type), that calls the existing factory and puts an int "type" into its arguments. The load method then picks Api.apisongsearch when type is 1 and Api.apisongfavorites for any other value. The default in getInt is 1, so the one-argument factory keeps its current behaviour. OtherVideoFragment still calls the one-argument version.

Still to check: whether the favourites endpoint accepts the same bean and returns the same response shape, since the success parsing stays unchanged. I also need to know which id field the server reads; OtherInfoBean is gaining AccountId, probably for that.

A test should pin down that with no type and with type 1 the fragment posts to apisongsearch, and with another type it posts to apisongfavorites.